When I pick labels in the label picker opened from the dynamic editor's "典型标签" (typical labels) entry and confirm, the editor shows none of them. The picker sends its picks back in a form the editor does not read, so the user's choices are lost. Picking one typical label and one category label, such as "老年人" and "高血压", should return both to the editor and show them in its label area. The test for the picker also needs to cover that whole round trip, because a test of the picker alone does not catch this break.

Today StyleActivity.succClick builds a result intent holding its own selectedItems, a list of Style1.ResultEntity, cast to Serializable and put under the key "list". The comment there notes that the list is cast rather than copied, so the caller receives the activity's own entries. The dynamic editor, NewDynamicActivity, probably reads its labels as LabelBean rows under its DYNAMIC_TABS key. The key and the row type both differ from what the picker sends, so nothing arrives. I still need to check how the editor's result handler reads that extra.

The editor already defines its contract, so I will have the picker follow it rather than teach the editor a second format. In succClick I build a fresh ArrayList of LabelBean.ResultEntity, filling each row from the picked item's name and code, and put that list under NewDynamicActivity.DYNAMIC_TABS. This also removes the aliasing of the activity's internal list and the Serializable cast. Dropping the "list" extra could break another caller that still reads it, so I need to search for other starters of StyleActivity before removing it. The class comment should describe the new result format. StyleActivity will then import NewDynamicActivity and LabelBean.

The current test starts StyleActivity directly and checks that the codes in the "list" extra are 1 and 101. That only proves the picker emits something, not that the editor can use it. I will start the test from the editor instead. I build NewDynamicActivity from its callIntent with the title "新增动态", tap "典型标签", and take the next started-for-result intent. I launch StyleActivity from that intent, so the test also pins down how the editor opens the picker.

After picking "老年人" from the typical labels and one category label, I call succClick. Then I feed the picker's result intent back into the editor with receiveResult and RESULT_OK. The assertion reads the editor's own flowgroupview. The test waits until that view is VISIBLE and has two children, then compares the text of those children as a set against "老年人" and "高血压". Comparing a set avoids depending on order, and reading the names checks what the user actually sees rather than internal codes. The List import and the unchecked suppression are no longer needed.